The message list adapter still uses the old row view-holder helper from the hsutils package. That helper now lives in the hsview package as `ViewHolder`, and its `get` is generic, so it returns the caller's view type. The adapter no longer compiles against it.

The adapter should use the relocated helper so the message module builds again. Each message row must still show its title, creator, star rating, comment, task name, time and bottom divider exactly as before. A recycled row should still reuse its cached child views.

Today the adapter binds two kinds of message rows through the static helper `HJViewHolder` from `com.quavivik.hsutils`. It calls `getTextView` for the title, creator, comment, task name and time fields. It calls `get` for the rating bar, which it casts to `RatingBar` and sets to five stars with the item's star value. It also calls `get` for the bottom line, whose visibility is `View.GONE` when `isLastUnreadItem` is true. The helper keeps a `SparseArray` of found children in the row's tag, so later binds of a recycled row skip `findViewById`.

The helper has moved to `com.quavivik.hsview` and is now called `ViewHolder`. Its cache tag key is now `hsview_view_holder`, and `get` is declared as `<T extends View> T get(View, int)`, with an unchecked cast inside. The old class and import are gone, so this file stops compiling until it follows. I'll switch the import and every call site to the new name. The hsutils imports for `CollectionUtils` and `DensityUtils` are still in use and stay as they are. I'd rather update the callers than leave a forwarding alias behind in hsutils, because that would keep two names for one helper alive.

The generic return type is the subtle part. Where the result is cast to `RatingBar`, the cast should still give the call a usable type, though I want the compiler to confirm that. For the bottom line, the code only sets `.visibility` on the result, so nothing tells the compiler what `T` is. I'll write `ViewHolder.get<View>(...)` in both binding methods to pin `T` to `View`. `getTextView` keeps its `TextView` return type, so those calls need nothing beyond the rename. I could make the rating calls explicit the same way, but keeping the cast keeps the change small.

At runtime almost nothing changes. The cache now lives under a different tag id, but it is built per row view when the row is first bound, so no old state carries over. A wrong id or a mismatched type would still fail at the point of use, as it did before. The other things to check are outside this file. This module probably needs a dependency on the hsview module if it doesn't already have one. Any remaining users of `HJViewHolder` elsewhere need the same treatment. And the `hsview_view_holder` id has to be declared in hsview's resources.

A test should bind both row types from a `MessageItemWrapper` and check the visible results. The title span, creator, comment, task name and formatted time should all land in the right views. The rating bar should show five stars and the item's star value. The bottom line should be gone exactly when `isLastUnreadItem` is set and visible otherwise. Binding the same recycled row twice should return the same child instances from the cache.